In the coordinate helpers, `rectangularToPolar` names its output array `pp`, which says nothing about what it holds: longitude, latitude and radius. Callers and readers have to work that out from the body. Give it a descriptive name. Behaviour must stay exactly the same.

`rectangularToPolar` takes the Cartesian vector `xyz` and writes into `pp`. Index 0 gets the longitude from atan2 of y and x. Index 1 gets the latitude from atan2 of z and the horizontal length. Index 2 gets the vector length. The doc comment already explains this, but the parameter name `pp` tells the reader nothing, so renaming it to `polar` makes the signature self-describing. The same cleanup is going into other terse locals elsewhere, such as `ll`, `obl`, `deg2` and `ndf`, so this fits that sweep.

A Java parameter name is not part of the method's binary interface, so callers need no edits. Every use of the name inside the body must change together. Nothing else changes: the argument order, the radian results, and the all-zero output for a zero vector. A quick check that a known vector gives the same three values before and after the rename is enough.